In the user guild list, the small flag next to a guild sometimes shows the KOL flag on an official guild that is not KOL. This happens when a row that showed a KOL guild is scrolled out and reused for an official guild: the KOL image stays put. Official guilds should always show the standard flag from the layout, and KOL guilds the KOL flag, however rows get recycled. The menu room list has the same problem and should behave the same way.

In the bind code of UserGuildAdapter, the guildFlag view is shown when the guild is official or KOL and hidden otherwise. Only the KOL branch touches the image, setting R.drawable.ic_kol_flag. Nothing ever puts the original image back. A RecyclerView reuses view holders, so a holder once bound to a KOL guild keeps ic_kol_flag. If it is later bound to an official guild that is not KOL, the flag becomes visible with the wrong picture. The comment above it even says that only KOL guilds replace the image, which is exactly the gap.

The fix is to restore the image in the non-KOL case. I don't want to hard-code a resource id for the official flag, because whatever the layout sets is the real default and I'd rather not duplicate it. So UserGuildViewHolder takes the guildFlag's drawable at construction, before any bind can change it, and keeps it in a field. The non-KOL branch then calls setImageDrawable with that drawable. The null checks stay, because guildFlag may be missing from some layouts and the saved drawable may then be null. Setting the image on guilds that are neither official nor KOL does no harm, since the view is gone for them anyway. MenuRoomListAdapter has the same pattern with officialFlag, so it gets the same treatment. I'll also reword both comments.

For a test, I'd bind a KOL guild and then an official non-KOL guild to the same holder, and check that the flag shows the layout's original drawable and is visible. Binding back to KOL should bring ic_kol_flag back.